The line-breaking test in StageStartTest builds its own anonymous DebugGraphics subclass to capture drawn strings, with a '|' separator. The Game test helper already builds an almost identical recorder that uses newlines. The duplicated setup should be shared so both tests capture drawn text the same way and stay consistent when either one changes.

Today, longLinesBreakWithoutDroppingACharacter wraps a BufferedImage's Graphics in a DebugGraphics subclass. Its drawString appends the string plus '|' to a StringBuilder. Game's frame-capture helper does the same thing inline inside an overridden getGraphics, except it appends '\n'. Two copies of the same recorder with different separators is needless drift. I'll pull Game's version out into a package-private static recording(Graphics, StringBuilder) on Game, since the test sits in a package that can reach it. The test then just assigns g.g from that helper.

Adopting the shared recorder changes the separator, so the expected string has to move from '|' to '\n' separators. The captured pieces themselves stay the same: "abcdefg", "hijk", "xy", "abcdefg", "xy". The assertion still pins down that DwStrBr breaks "abcdefghijk" at width 24 without losing the 'h', and that an exact-fit "abcdefg" produces no empty extra line. The DebugGraphics import in the test then goes unused and should be dropped.